CoinItemView no longer matches the shared theme contract or the price formatter's current API, so it breaks the build together with the other market list views. It should keep behaving exactly as it does now. It must take its theme colors at construction and on re-theme, and color the percentage text from the change string, so the coin list looks the same after the move.

Today CoinItemView calls updateTheme() at the end of its init block and overrides updateTheme() to color the symbol, value, price, chain avatar background and percentage. Both setPercentage and the theme hook get the change color from PriceFormatter.instance.priceChangeColor(...). The theme-aware contract's hook is probably now applyTheme(), and PriceFormatter is probably reached directly rather than through an instance, as MarketItemView and AddCoinView are being moved the same way. An override has to match the interface's name, so I rename both the override and the constructor call. Keeping the old name as a second method would only leave dead code that the theme machinery never calls. I only change the call site for PriceFormatter.priceChangeColor and leave the logic alone.

The order in the theme hook stays the same: the secondary color goes on first, then the color computed from the current text. At construction the percentage text is probably still empty, so priceChangeColor has to handle an empty string as it did before. A test should pin three things: the colors are set on construction, positive and negative change strings give the same colors as before, and re-theming recomputes the percentage color from the text currently shown.